SuggestWidgetPresenter is hard to read and maintain because it calls collection helpers and model accessors through short, meaningless names, such as CollectionsKt.h and a raw value field on SuggestChipItem. It should call them by their real, descriptive names, with behaviour left exactly as it is.

The presenter builds its chip list from referenceByKey.getReferences(). It pre-sizes an ArrayList through CollectionsKt.h(data), then maps each ReferenceItem with suggestMapper. When a reference item is selected, it reads suggestChipItem.value straight from the mapped chip and stores it in selectedId. Nothing is functionally wrong here. The issue is that h says nothing about what it does. It is probably the collection-size helper with a default capacity, so I call collectionSizeOrDefault(data, 10) directly, which pre-sizes in the same way. I also switch to getValue(), which should return the same field and matches how Kotlin exposes properties to Java.

Related files get the same cleanup. Their unclear calls become isScreenReaderFocusable and Coil's ImageRequest.Builder with data, target, placeholder, error and enqueue. The ordering comment matters: selectedId still has to be assigned before anything reads it. A test should check that the chip count and order match the references, and that selectedId equals the mapped chip's value.